While an add-fund request is in progress, the UI has nothing on the main view model that tells it a request is running. It should be able to observe a simple true/false loading state, so it can show progress and avoid duplicate submissions.

The main view model already exposes wallet-related state as flows, for example a string mapped from walletBalance. The result of an add-fund request, though, lives in marketData, which is probably a LiveData of a result wrapper with a status field. Nothing turns that status into something the UI can collect alongside the other flows. I want a read-only Boolean property that is true exactly when the current status is ResultStatus.LOADING.

I convert marketData with asFlow and map the status. This matches the getter style the nearby properties use, and I avoid a second mutable flag that could drift out of sync with the real request state. A few points need a check. Before marketData has its first value, nothing is emitted. The declared type PreferenceFlow<Boolean> has to accept a plain mapped Flow, or the types won't line up. I need to import ResultStatus and asFlow. A test should feed LOADING, then SUCCESS or ERROR, and assert that the property emits true, then false.